The in-app web page opened through start() does not show a title bar above the page content. Users land on a bare WebView with no header. The page should have a visible title bar sitting above the web content, like other screens. The existing URL loading, progress bar and native share behaviour must keep working.

Right now WebViewJobTest only checks three things. The url passed to start() is the WebView's last loaded url, the progress view follows onPageStarted and the later load events, and the page's "android.nativeShare" call opens the share chooser. Nothing checks the screen layout, so a missing header never shows up as a failure. Since this test is the only code file I change, the layout and activity work for the title bar lives in resources, and I still need to check that the layout has a view with id title above the view with id webRoot.

I want the test to pin down placement, not just that the view exists. Checking only findViewById would pass for a title that is gone or collapsed to zero height. So I assert that the title's height is greater than zero and that its bottom is at or above webRoot's top. I use "at or above", not "equal", so a divider or margin between them stays allowed. I put the assertion right after the url check, once the layout has been measured. I also update the class doc so it says the WebView sits below the title bar.